The helpers our Robolectric tests use to open a plan's day screen, walk to the next activity, find views, tap list rows, read the last toast and check a day's places sit inside the add-activities test package. Their name suggests they only touch the server, which they mostly don't. A new hotel test, and probably tests outside that package, need the same helpers. They should be shared across the test suite under a name that says what they do. The existing add-place, add-city and add-recommendation tests should keep passing unchanged.

Today AddPoiTest calls DayOnServer for nearly everything. It opens a day with DayOnServer.open(DayOnServer.plan("9002"), 1), follows the launched activity with next, finds the ListView in the pager with find, taps a row's photo with tapRow, and reads the last toast with lastToast. It settles layout with frame, collects texts from the map pager with texts, and checks server data with names(day(...)) and the screen's list with shown. The @After hook closes everything with DayOnServer.closeAll(). There is no import for DayOnServer, so it probably lives in the same test package as these activity tests. That is also why nothing outside that package can use it easily.

The need comes from the next job, a test for adding hotels. It drives the same flow: open a day, press a fab, follow activities, tap a row, pick a date in a dialog, and check both the server's day and what the screen shows. Copying the helpers would be wrong. Reaching into the add package from elsewhere would tie unrelated tests to it. The name is also misleading. Only plan, day and names are about server state. The rest is about driving and reading screens. So I move the helper into the shared test package, com.torbelio.android.plan, next to DemoUser and MainLooper, and call it DayScreens.

I considered leaving DayOnServer where it is and adding a thin public alias. That would leave two names for one thing, and new tests would pick either. A clean rename keeps one entry point. Every caller changes mechanically: AddPoiTest, AddRecommendTest, AddCityTest, and probably others I still need to check. Each gains an import of com.torbelio.android.plan.DayScreens, because the class is no longer in their package. The method names and arguments stay the same, so the call sites only swap the class name. The hotel test will probably also need a dialog-picking helper on the same class. I have to confirm where that belongs.

Edge cases are mostly about keeping behaviour exactly as it is. closeAll must still run in @After, so activities from one test don't leak into the next. next must still return the activity started from the given one, including from a non-day activity, as in DayScreens.next(add, AddPoiMapActivity.class). find must still search nested views like the ViewPager. tapRow must still locate a row by its visible name and click the given child id. The helper's methods have to be public now, since callers sit in other packages. Anything that was package-private will fail to compile from there, which at least makes the problem visible.

Nothing in the app code changes, only test support. I need to search the whole test tree for leftover DayOnServer references, so no stale class or import remains. Then I delete the old class, so it can't be picked up again by accident.

The existing assertions are what pin this down. In AddPoiTest, the filtered order is 慕田峪长城, 故宫, 天坛. After the photo taps, the day holds 慕田峪长城 and 故宫, both on the server and on screen. The distance order without a location shows tips_no_gps and leaves the list alone. The map search narrows the pager to one page containing 浅草寺. If these pass unchanged after the rename, the helpers behave as before. The new hotel test then exercises them from another caller.